Connectivity checks in the player code go through an older network helper, while other parts of the app use a different helper with its own method names. This means "is the network up?" is answered through separate entry points depending on the screen. We want the video playback manager to ask the same shared network helper as the rest of the app. Its behaviour should not change: it still shows the 2003 error when offline, still picks between network and generic errors the same way, and still keeps offline retries queued. The log text should name the helper that is actually called.

VideoManager checks connectivity in several places, and each one calls NetworkManager.isNetworkAvailable(activity). checkNetwork() logs a warning and shows error 2003 when the result is false. The null-exception branch of playCurrentProgram's result handling calls it to choose between the generic MTOP_OTHER_ERROR_E message and the network error. The MTOP_NETWORK_ERROR retry path shows 2006 when the network is up. Another branch shows a generic mtop error with the code it has when connected. retryWithBusiness() returns early with a debug log when offline. The teardown path removes a pending MSG_RETRY_PLAY only when the network is available, so retries queued while offline survive.

Connectivity queries are moving to a single helper, NetworkMonitor, in com.yunos.tv.common.network. HomeActivity, for example, is moving off NetworkUtils.isConnected onto NetworkMonitor.isNetworkConnected. VideoManager should follow so the whole app agrees on what "available" means. The new calls assume NetworkMonitor exposes isNetworkAvailable with a context argument. That makes this a one-for-one substitution: swap the import and change each call site's class name, with no argument or control-flow changes. I'm keeping isNetworkAvailable here instead of switching to isNetworkConnected like HomeActivity did. That keeps the current meaning, and "available" versus "connected" is a separate question I don't want to mix into a migration. I'll still check in NetworkMonitor whether the two methods differ.

The detail most at risk is the retry-removal condition. Its comment says offline retries must stay queued. If NetworkMonitor.isNetworkAvailable returned true in states where NetworkManager returned false, such as a connecting interface or missing permission, queued retries would be dropped. I need to confirm that NetworkMonitor's result matches for those cases, and also that it takes a Context or Activity the way activity is passed now. The warning string in checkNetwork names the helper, so I'll update it to say NetworkMonitor. That way logs don't point at a class that is no longer called.

Every other NetworkManager reference in this file has to go, or the removed import will break the build. Other files still using NetworkManager or NetworkUtils are part of the same migration. I'll search the project to see whether any callers remain before deciding whether the old classes can be deleted.

A test should stub NetworkMonitor's availability and check the outcomes. With the network down, checkNetwork returns false and shows 2003, and retryWithBusiness returns without retrying. With the network up, an MTOP_NETWORK_ERROR shows 2006, and a null exception produces MTOP_OTHER_ERROR_E. Teardown removes MSG_RETRY_PLAY only when available and leaves it queued otherwise.